The media path helper only turns picked media into file paths. Screens that save or export media also need to check that a picked path really points to an existing file, and that a chosen folder was granted through the system folder picker. They also need to copy a file to a destination path, with a distinct error when the destination folder cannot be written.

Today the resolver only maps a content Uri to a file path. It does not check whether that path is usable, and it has no way to write a file elsewhere. So callers would each repeat the same checks. I want one shared place. A valid path is non-null, non-empty, and names an actual file, so `File.isFile` rejects both directories and missing paths. A valid folder Uri is non-null and passes `DocumentsContract.isTreeUri`. That confirms the kind of Uri only. Whether the grant is still held probably needs a look at the callers.

For copying, I check the parent directory first. It is null for a bare name, or it cannot be created with `mkdirs`, or it is not writable. In any of those cases I throw `PermissionException`, so the UI can ask for access instead of showing a generic error. A missing source or a stream failure surfaces as `IOException`. I use try-with-resources so both streams close, and an existing target is overwritten. The `Context` argument is unused for now.

Tests should pin down:
- `isValidPath` rejects null, empty, directory and missing paths.
- `isValidUri` rejects null.
- The copied bytes are identical to the source.
- Missing parent directories get created.
- An unwritable parent throws `PermissionException`.